Three core game classes have numbered placeholder names that say nothing about what they are. The player's ship, the game engine that owns the level, and the airborne enemies are called Player2, Contraflow2 and Projectile2. Projectile2 is the worst of these because it is easy to confuse with the real Projectile class. Reading the level logic means remembering which placeholder is which. I want these three classes renamed after their roles, everywhere they are used, including the tests. Gameplay must not change at all.

Level refers to all three types directly. Its `controller` field is a Player2, and its `listener` field is a Contraflow2. `updateEnemies`, `updateGroundEnemies`, `updateShots`, `updatePickups` and `updatePlayer` each take a `Player2 targetShip`. `drawLevel`, `updateEnemies` and `updateShots` cast every value in the `enemies` list to Projectile2. Those objects are built with frame ranges 46–48 and 64–66 and given 300 or 2000 health, so they are the flying enemies, not shots. Meanwhile `Projectile` is a separate Sprite with `aimAt`. Calling an enemy "Projectile2" beside it is actively misleading. The parameter name `targetShip` already says what Player2 really is.

The cause is only naming; the logic is fine. So I want a pure rename: Player2 becomes Ship, Contraflow2 becomes Engine, and Projectile2 becomes Enemy. Java has no type aliases, so nothing lighter would work. Adding comments would leave the confusing identifiers in every cast and signature. Subclassing or wrapping under a new name would create two types for one concept, and the `enemies` casts would still have to choose between them. A straight rename of the classes, their constructors and every reference keeps one name per concept.

I keep the public field names `controller` and `listener` as they are. The tests reach the ship through `world.controller`. The ship is also the `targetShip` parameter in the update methods, and that parameter name now matches its type. Constructor argument lists stay identical. That includes `new Enemy(Resources.masterImage, tileWidth, tileHeight, width, height, 0, 46, 48, 1)` and the 64/66 variant, so spawning, health, positions and culling are unchanged. The Projectile2 class comment still says it "represents what is fired from a ship". That no longer matches the name, and it probably deserves a later look.

The change reaches well beyond Level. The `act` and `onExpire` overrides in Shot, AnimatedProjectile, LinePathProjectile, the ship class and the enemy class all take the ship type. The abstract declarations in Actor therefore probably need renaming together with them, or the overrides stop compiling. `Resources.ship` and its construction, and `Projectile.aimAt`, change too. The Shot comment headers that mention `act(Player2 owner)` should follow so they stay accurate. Whatever creates the engine from the midlet, and any other references to Contraflow2, still need to be found and updated. Because the classes are renamed, their source files move as well. Player2Test should become ShipTest to match.

There are few edge cases, since behaviour is meant to stay the same. The casts on `enemies` list nodes rely on that list holding only enemy objects, and the rename does not change that. In `setEnemyGrid` the new enemy is cast to Actor before assignment, and that stays as it is. The main risk is a missed reference: a stale name in a comment, a test, or a reflective lookup. The tests fetch `"world"` by string. That is a field name rather than a type name, so it is unaffected.

The existing tests should pin this down once their types are updated. In LevelTest, a hit still leaves an enemy at 100 health without dying. The first row's enemy still spawns at y = -44, and an enemy placed at 320 still moves to 321 before being culled. In ActorTest, `directionTo` still maps ship positions to the same sixteen bearings. ShipTest should still show the shield halving twenty-one hits. If all of these compile and pass with the new names, the rename preserved behaviour.